The purchase button for a subscription with a free trial shows generic "first N days free" text without the actual number of trial days. The button should show the product's real trial length, with "days" correctly pluralized, so users know exactly how long the free period lasts.

Today getPurchaseButtonText returns R.string.first_n_days_free through a plain getString call whenever the consumption model is neither TVOD nor EST, hasTrial is true and product.trialDays is greater than zero. No arguments are passed, so the resource cannot show the trial length. The string probably contains a format placeholder, or should, and the number never reaches it. TVOD and EST products, and the subscribe fallback, are not affected.

I'll pass the day count into the format string. Instead of formatting the bare integer, I'll build the phrase with getQuantityString on the plurals.days resource from the ru.valvonex.adv package, using trialDays as both the quantity and the argument. That lets each locale choose the right plural form, which matters for Russian-style rules like 1, 2–4 and 5+. I still need to confirm that first_n_days_free has a single %s placeholder in every locale and that plurals.days includes the count. A test should check the rendered text for trial lengths of 1, 3 and 7 days.